Screens that implement the image upload callback, such as the family account bind and feedback activities, have their upload start/finish handlers clash with the Activity lifecycle method onStart. Upload progress should show and hide the wait dialog without touching normal screen startup.

Both activities extend BaseActivity and implement the ImagePickUploader callback interface. That interface declares onStart and onFinish, so the public onStart here that calls showWaitDialog also overrides the Activity lifecycle onStart. The lifecycle calls it every time the screen becomes visible, which pops the wait dialog with no upload running. The override never calls super.onStart, so the framework probably rejects it at runtime. onFinish does not collide the same way, but it should stay paired with its start counterpart.

Annotating or forwarding to super inside a shared method would still tie lifecycle and upload state together, so I am giving the callbacks distinct names: onUploadStart and onUploadFinish. The interface declaration, every place in ImagePickUploader that invokes them, and every implementer, including FreeBackActivity, have to change together. I am also correcting the presenter's doc comment, which names onResult where the success callback is onSuccess. A test should check two things. Starting the activity must not show the wait dialog. An upload must show the dialog when it begins and hide it when it ends.